The shared list of scheduled tasks on WorkThread is named `runnables`, but it holds WorkTask objects, not Runnables. The name misleads anyone reading the scheduler loop. It should be renamed to `works`, so the name matches what the list holds and every place that uses it reads consistently.

WorkThreadLoop locks WorkThread.runnables in two places. In the first, it reads the list's size, breaks out of the loop when the list is empty, and walks the entries to gather the one-shot (type 1) tasks into run_works. In the second, after the run phase, it walks the list again and removes the type 1 entries, stepping the index back with i-- after each removal. Every entry is a WorkTask with a type field, so calling the list "runnables" is misleading. I am renaming the field to `works` in WorkThread and updating every reference here.

This is a rename only. The lock object stays the same list, just under a new name, and the loop logic, including the empty-list break and the index adjustment on removal, is unchanged. Other code probably adds to or reads this field, for example enqueue methods in WorkThread, and each of those needs updating too. The compiler will flag any I miss. Existing behaviour tests should pass as they are, and no new test is needed beyond a successful build.